When consent is pending, AdsHelper posts the consent holder's pending runnable to the main thread through AppSettings. Settings storage has no business doing thread dispatch. Main-thread posting should go through the standard AndroidX architecture-components task executor instead, so threading has one clear, well-known owner.

Right now, when `pending` is true, AdsHelper calls `AppSettings.getInstance().postToMainThread(consentHolder.j)`. That works only because AppSettings happens to expose a main-thread poster. It ties consent handling to a settings singleton that only incidentally does thread dispatch. AndroidX already provides `ArchTaskExecutor.getInstance().postToMainThread`, which is the usual entry point for this. I switch the call to it and swap the import for `androidx.arch.core.executor.ArchTaskExecutor`. I prefer this to wiring in a Handler by hand, because it keeps the same call shape and lets tests replace the executor.

The nearby behaviour stays as it is. `passcodeHelper` is still stored in `consentHolder.f`, and the `ConsentGranted` branch is untouched. Other callers of `AppSettings.postToMainThread` probably exist and need a look, along with whether the androidx arch core dependency is already on the classpath. A test should install a synchronous executor via `ArchTaskExecutor` and check two things: `consentHolder.j` runs exactly once when pending, and it never runs when not pending.